The passcode re-entry screen reaches the network through its own mix of helpers: a service wrapper, a scheduler helper and a main-thread request helper, all under scattered package names. Other screens now use the project's common API client and the standard Rx schedulers. This screen should do the same, so the keystore update after a PIN change goes through one consistent path.

Right now RePassCodeActivity gets its API from ApiService.getService(this).getApi() and calls updateKeyStore. It subscribes on SchedulerProvider.io() and observes on ApiRequest.main(). It also imports AppUtils and LogUtils from unprefixed util packages. The popup and the GMX screens are moving to ApiClient.getInstance(context).create(ApiService.class), with Schedulers.io() and AndroidSchedulers.mainThread(), and with ApiService taken from com.valnonix.chainge.android.api. This activity is still on the old helpers, which makes it the odd one out, and keeping those wrappers around only for it adds maintenance cost. I'll switch it to the shared pattern and leave everything else in the call alone. That means the JsonUtils.toJsonRequestBody(params) body, the ApiSubscriber set up with RePassCodeCallback2, and the String.class type all stay as they are.

The imports also need fixing. AppUtils and LogUtils should come from app.util, and ApiClient from app.callback2. I still need to check that the shared ApiService interface actually declares updateKeyStore with a matching signature. A test should confirm that the request runs off the main thread and that RePassCodeCallback2 is still called on the main thread with the String response.